Some parameter names in CinemaActivity are unclear or wrong. The OK-button handler of the error dialog uses meaningless names. throwToFilm names its boolean startFromCurrentPosition, but the log line prints it as autoPlay and it is sent as the "mooviAutoPlay" extra. The parameters should say what they mean, so readers do not misunderstand what callers pass. Behaviour must stay the same.

In CinemaActivity, the positive-button listener of the error dialog declares onClick(DialogInterface arg0, int arg1). It dismisses arg0, then starts ChannelsActivity. throwToFilm takes filmId and a boolean named startFromCurrentPosition. It logs that boolean as "autoPlay=", stores filmId as the current user's currentVideoId, and puts the boolean under the "mooviAutoPlay" extra for VideoActivity. The parameter name says one thing while the log and the extra say another. A caller passing true could reasonably think it means "resume" when the receiving side reads it as auto-play. I'll rename it autoPlay, so the name matches the log text and the extra key. The key itself stays as it is, because the doc comment says extra names must match what VideoActivity reads. The listener parameters become dialog and which, the standard Android names.

These are local renames of parameters, so callers and the method signature's types are unaffected, and no other file needs to follow. Nearby cleanups in sibling classes, like CinemaFragment's adapter constructor and VideoActivity's magic numbers, fit the same tidy-up. No behavioural test is needed. throwToFilm should still put the passed boolean under "mooviAutoPlay".